ImageLoadUtils still depends on an image-loading package and entry point that the rest of the app has moved away from. Other screens now get their loader from one provider in the consolidated image package. This helper should use the same shared entry point and package, so the app has a single, consistent way to load images and the old scattered variants can be retired.

Right now ImageLoadUtils imports ImageLoader and ImageRequest from news.letknow.images. In loadImage, loadImageFit and loadImageFromUri it calls ImageLoader.with(ApplicationContext.getContext()), then load with a URL or a Uri, and sets a placeholder and crop or fit. Elsewhere, fragments and adapters are being moved onto news.letknow.image. There, ImageLoaderProvider.with takes a Fragment, a FragmentActivity or a Context and returns a CoinAmountData that wraps Glide. ImageRequest is imported from that same package. This helper is one of the last callers still on the old path, and it has to move so that the old package can go away.

The smallest change is to switch both imports to news.letknow.image and call ImageLoaderProvider.with with the application context. The Context overload fits that, and the placeholder, centerCrop and fitCenter calls stay as they are. I keep the application context instead of adding a lifecycle-bound variant, because that matches today's behaviour. I still need to check that CoinAmountData.load accepts both a String and a Uri and returns ImageRequest<Drawable>, because the local variable is typed that way. A quick test should confirm that each of the three methods still applies its placeholder and scaling.